The main settings screen's flag lookup ignores saved preferences and always reports false, so options the user has turned on look switched off. It should return the value actually stored for the key, and false only when nothing is stored.

Right now `readFlag` in `Kindl_MainSettings` ignores its key and returns false, and its doc comment says so. Anything that calls it to restore a toggle or decide behaviour never sees a true value, even after the user enabled the option. The fix is to ask the activity's `prefs` for the boolean under that key, with false as the default. That keeps the unset case exactly as it behaves today and reports real values otherwise. The doc comment then has to describe the new behaviour. I should check that `prefs` is set before any caller reaches `readFlag`. If a key ever holds a non-boolean, `getBoolean` probably throws, so callers should only pass flag keys.

Alongside this, the activity's import has to move from the old `utils` package to the single `util` package, where `BitmapBuilder` now lives. The wallpaper engine needs its import moved from the `image` package to `util`, and another activity needs the same import change. Any remaining references to the `utils` or `image` packages still need a look. A test should cover three cases: a stored true reads back as true, a stored false reads as false, and a missing key reads as false.